Password recovery doesn't work reliably. After the user asks for a code, `forgetPassword` reports failure even when the server has mailed one. The first screen ignores that result anyway. The last screen gets the uuid by reading a leftover reply off a session. `forgetPassWithVerifySetup1` sends the wrong request.

Asking for a code should return true when a code is sent and false for an unknown email. The uuid of the latest requested code should reach the final step, so the user can actually reset a lost password.

Right now `forgetPassword` writes its request and then waits on reply code 97. The validate-code reply comes back as 99, so the read fails and the method returns false. The existing test even depends on this: it expects false, then pulls the still-queued code-99 reply off `AppSessionFactory.instance().make()` to get the uuid, which mirrors what `RetrieveActivity3` does. That only works because the unread reply happens to sit in the queue. If the read throws, the uuid stays null and is still sent. `forgetPassWithVerifySetup1` is wrong in a different way. It builds a `CMD64` with the email passed in the password, uuid and code positions, and expects a `CMD65` reply.

I'll make both code-request calls read code 99 and keep the reply's uuid in `AppStatus` under "UUID", the same way `register1` keeps its uuid for `Register3Activity`. `RetrieveActivity3` then reads the uuid from there instead of draining a session. That is better than tuning the leftover-reply trick, which depends on queue order and leaves a null uuid when the read throws. `RetrieveActivity1` and `RetrieveActivity3` should act on the boolean result and show a toast on failure. Each new request overwrites the kept uuid, so it always belongs to the last code asked for.

The test should check several things:
- both requests return true for a known user;
- an unknown email returns false;
- the uuid read from `AppStatus`, together with the mailed code, resets the password;
- login works with the new password.

The `CMD63` import in the test then goes away.